When a paged list has been scrolled past its last page, leaving the screen and coming back (or switching a sort tab) reloads page 1. Loading more then does nothing because the "no more data" state stays set. Coming back should give a fresh page 1 that can load further pages again.

AddressListFra.onResume reloads through myAddressList(), so edits made on the edit screen appear. It does not reset `page`, and it does not clear the refresh layout's no-more-data flag. After the user has pulled past the last page, that flag stays set. The list comes back showing the first page, but pulling up no longer loads anything. The reload may also start from the wrong page. OrderListFra already resets `page = 1` in onResume but has the same stuck flag. The review list and the community list with its sort tab probably need the same reset. I reset `page` to 1 and call `refreshLayout.setNoMoreData(false)` before reloading. That keeps the reload in onResume rather than moving it elsewhere.

To drive pause and resume in a test I need the ActivityController, so the test helpers should expose a `controller(...)` that `openFragment` then builds on. The address test creates 12 addresses and loads to 12. It pulls past the end, then pauses and resumes, and asserts the list shows 10 items. Dragging again must reach 12.